Crash reports leave the app in a shape the server no longer wants. Each entry carries the raw saved crash (the full stack trace string) plus generic meta, with no exception message and no per-frame breakdown. Each entry should instead carry the crash type, the batch it is sent under, the exception message and the parsed frames (exception class plus each "at" line). Once a crash has been reported, the same crash should not be saved and sent again. Sending should also run in batches until the store is empty or a send fails, not as one all-or-nothing upload.

Right now `CoreRepository` owns the whole crash path. `saveCrash` appends a JSON object with the trace, a hashed `crashId`, the time and the exception class name to a JSON array under `KEY_CRASHES`. `syncCrashes` reads that array and wraps each entry with `CrashLogger.getCrashMeta` plus the raw `crash` object. It posts everything as one batch to `v1/report/batch` and, on success, drops the first `crashes.size` entries. `CrashLogger` schedules a `Job` that simply calls `syncCrashes`. The exception message is never stored on its own, only within the trace. The payload has no frame structure, so the server gets an opaque trace string. The same crash that recurs after a successful sync passes `isCrashIdSaved`, because that check only looks at what is still pending.

I want the sync itself to move into the crash side: `CrashLogger` becomes a `CrashSyncHandler` and queues a `DeferredRunnable` of kind 22 whose `sendCrashReports` loops over stored crashes. For that loop the repository needs separate steps rather than one monolithic method. A read of the saved crashes as typed values goes into a small `CrashDao` on `CoreLocalStore`, returning `SavedCrash` (id, trace, type, message). A `sendCrashes` takes already-built `CrashEvent`s and just reports whether the server stored them. A `deleteCrashes` and a `markReported` take the crashes that went out. Keeping the repository free of payload shaping means the frame parsing (`CrashLogger.stackFrames`) and batch ids live with the crash code.

Deletion changes from `drop(size)` to filtering by `crashId`. With batching, the sent slice is a subset chosen by the caller, and removing by id stays correct even if `saveCrash` appended something between read and write. `markReported` keeps the sent ids in a string set under `KEY_SYNCED_CRASHES`. `isCrashIdSaved` consults that set first, so a crash already delivered is not re-queued. That set grows with every distinct crash. I accept that for now, since ids are short hashes.

On the payload side, each entry becomes `type`, `batch_id`, `message` and `frames`. `frames` is an org.json `JSONObject`, so I convert it by parsing its string form into a kotlinx element. `saveCrash` now also stores `throwable.message.orEmpty()`. Crashes saved before this change have no message field, so `loadCrashes` treats a missing message as empty. The `crashId`, `trace` and `type` fields have always been written, so reading them with `!!` is fine.

Locking needs care. The read now synchronizes on the dao, while `saveCrash`, `deleteCrashes` and `markReported` stay `@Synchronized` on the repository, so writes still serialize among themselves. The dao reads `dataStore.preferences` while the repository writes through its own `preferences`. I share the key via `CrashDao.KEY_CRASHES`, but I still need to confirm both are the same preferences file for the instance. Elsewhere, `CrashEvent`/`CrashDetails` need to exist and `DeferredRunnable` needs a constructor for the crash logger. Kind 22 must be re-enabled in its `run` dispatch. `SdkInstanceHelper` probably has to expose the instances' repositories so the runnable can reach them.

The tracking test should pin down the new wire shape. For a thrown `IllegalStateException("booking sync failed")`, the crash batch entry's `message` must equal that text. `frames.exception` must be the exception class name, and `frames.frames` must be non-empty. A further check worth adding: after a successful sync, the crash is gone from the saved list, and re-saving the same trace is recognized as already reported.